In the One1 symbol box, the vertical space reserved for the base and the subscript does not match how they are drawn at scale 3. The spacing is computed with a fixed 12 px overlap at every scale, while painting uses 8 px at scale 3. Layout should use the same overlap as painting at every scale, so the symbol's reported size agrees with what is drawn.

Right now setSpace gives the base a vertical space of the subscript's height minus 12, and gives the subscript the base's height minus 12. The comment says this holds at every scale. Painting apparently overlaps the two parts by 8 px when the handle's scale is 3 and by 12 px otherwise. At scale 3 the computed vspace is therefore 4 px smaller than the space actually occupied, and neighbouring symbols would probably sit too close or clip. I still need to check the paint method to confirm those values.

I'll compute the overlap once from handle.getScale(), using the same rule as paint, and use it for both vspace calls. I'll also fix the comment. Horizontal space stays at the other part's width plus 2. Ideally paint and setSpace would share one overlap source, but a local value is enough for now. A test should check that at scale 3 the vspace equals the other part's height minus 8, and that at other scales it is still minus 12.